The splash activity base class XMSplashActivity uses unclear parameter names like paramBundle and paramAnimation in its overrides. This makes it harder to read and to match against Android's documented signatures. Rename them to the conventional, descriptive names without changing behaviour.

XMSplashActivity overrides onCreate with a parameter called paramBundle. The AnimationListener it sets on the splash animation names its callback parameters paramAnimation in onAnimationStart, onAnimationRepeat and onAnimationEnd. The names carry no meaning and don't match the framework's usual savedInstanceState and animation. Anyone reading or extending this abstract class has to translate them mentally. I'll rename paramBundle to savedInstanceState, passing the new name on to super.onCreate, and rename each paramAnimation to animation.

The bodies never read the animation parameter; they log and, on end, hide the layout and clear inAnimation. So the rename only touches each signature, plus the one super call in onCreate. Before picking "animation" I should check that no field or local with that name sits in scope, so nothing gets shadowed. The enclosing code calls its Animation "a", which looks fine. Subclasses can't see parameter names, so nothing outside this class needs updating. Behaviour stays identical, so no new test is needed. It's enough that the project still compiles and the splash still hides when the animation ends.